The cloud drive file row has fallen out of step with the reworked task dispatcher listener, the multi-select entry point and the analytics helper, so it no longer fits the shared contracts. The row needs to keep refreshing its own status when its task changes, still ignoring other rows' tasks. Long-press should open multi-select keyed by the row's item id. The download popup event should be reported as an action. A failed task's subtitle should take its colour from the theme's tertiary attribute, so it matches the other drive rows.

Today this view holder implements TaskDispatchListener through onTaskUpdated and onDispatcherChanged. The listener interface and the other implementers, such as the progress view holder, the task view model and the database helper, now use onTaskDispatched and attachDispatcher. As it stands, the overrides here point at methods that probably no longer exist, so this row would stop compiling or stop hearing from the dispatcher. I'm renaming both overrides. I keep the same body: updateStatus runs only when the dispatched task equals this row's task, because the dispatcher fans out to every listener. attachDispatcher stays empty, as onDispatcherChanged was.

The surrounding calls need the same alignment. On long-press, when no active task exists, openDriveMultiple now takes driveFileMulId from data?.id instead of fileId from data?.fileId, which keys multi-select by the list item's id. I still need to confirm that the receiving side treats a null id, when data is unset, the way it used to treat a null fileId. The confirm-popup event goes through CloudReporter.reportAction, the same call the Dispatcher now uses for its resume and retry events. It still fires when the popup is shown, not when it is confirmed.

For the failed state, the code currently sets the error colour from ThemeManager and then immediately overrides it with setAttrColor using main_tertiary. I'm resolving the colour with ThemeAttrUtils.getThemeColor on the same main_tertiary attribute instead of the separate error colour, so both calls agree and ThemeManager is no longer needed in this file. Other ThemeManager callers elsewhere still need a look. Tests should cover these cases: a long-press with an active task shows the toast and does not open multi-select; otherwise it opens with the item's id. Dispatches for a foreign task leave the row untouched, while the row's own task refreshes it. A failed task renders the tertiary theme colour.